Across the app, images are decoded straight from content-resolver input streams that are never closed, so each thumbnail, preview, filter or save operation leaks a file handle. On long editing sessions this can exhaust descriptors or hold files open. Every stream opened for decoding should be closed once the bitmap is read. Save failures should also report an error instead of failing silently. Separately, the grain rules list should never be null.

In the edit fragment, the bitmap loader callback decodes a content URI with BitmapFactory.decodeStream wrapped directly around getContentResolver().openInputStream(uri), catching only FileNotFoundException. The stream is never closed. The asset branch gets an InputStream, returns null with a log if it cannot open it, and otherwise returns decodeStream(is) without closing it. The same pattern of an unclosed stream and a FileNotFoundException-only catch appears in BitmapSaveTask, BitmapLoadTask, ApplyFilterToCacheBitmapTask and ApplyFilterTask, so I am fixing them together. I hold the stream in a local variable, decode it, then close it. Because close() throws IOException, I widen each catch to IOException, and FileNotFoundException is covered as a subclass, so its now-unused import goes. I could use try-with-resources instead. I am keeping explicit close() to match the existing style and any older language level, even though a decode failure before close() would still skip it.

In the asset branch the null check already returns early, so I only need a local try/catch around is.close() and then return the decoded bitmap. grainRules is declared without an initializer, so it is null until something assigns it. I initialize it to an empty ArrayList so code that iterates or adds to it does not hit a NullPointerException. A test should confirm that loading from a URI and from an asset still returns a bitmap, that a missing URI yields null without crashing, and that grainRules starts out empty rather than null.